The user agreement and privacy policy screen has its own web-page layout. Other user-centre screens, such as one that opens a page whose title and link come in as extras, need the same title-bar-plus-WebView layout. The agreement screen should use one shared web layout so these pages look and behave alike.

Right now UserAgreementActivity inflates activity_user_agreement. It sets the title bar to the privacy policy or the user agreement depending on the "type" extra, with the back button finishing the activity. It then loads the agreement page into the WebView with id wv_agreement. I also need a user-centre screen that shows an arbitrary page, with the title and link taken from extras. Copying the agreement layout under another name would leave two identical files that drift apart. So I'll make one generic layout, activity_uc_web, with title_bar and a WebView named web_view, and point both activities at it.

For this activity that only means switching the layout and the WebView id. The title logic and URL building stay the same. The old layout and the wv_agreement id probably have no other users, but I should check before deleting them. LoginTest looks the WebView up by id, so it must now use web_view. The test should still check the title for each type and that the last loaded URL ends with "member/agreement/page?type=" plus the type.